The event application service no longer builds against the query-service interfaces it depends on. The event query service now exposes the selected site's ID and its stored events through accessor functions rather than properties. The auth query service now exposes the login info as a property rather than a getter function. The service needs to read through these new accessors, with its behaviour unchanged, so the module compiles again. The same accessor reshuffle is happening across the other application services, and this one has to match.

Right now the service reads `eventQueryService.eventSelectedSiteIDOrNull` at the start of both `syncLatestEvents` and `syncMoreEvents`. It reads `eventQueryService.selectedSiteEvents` in `getEventTimeMinDate` and twice in `updateStoreEvents`, once for the oldest stored event and once for the latest. It calls `authQueryService.getAuthLoginInfo()` when building the remote request in `getEventsAnswer`. The query interfaces are being reshaped so that event reads become `getEventSelectedSiteIDOrNull()` and `getSelectedSiteEvents()`, and auth login info becomes the `authLoginInfo` property. The same swap is happening in the other application services, such as gate, photo, site and verification. I only need to follow the new names here.

I want a pure accessor swap with no logic change. The null-site branches still report `LatestFailed`. `getEventTimeMinDate` still returns null when nothing is stored. `updateStoreEvents` still calls `resetSelectedSiteEvents` when both the oldest and the latest lookups come back null. In `updateStoreEvents` I could fetch the events once into a local and take both min and max from it. That looks tidier now that the read is visibly a call. But the old code read the property twice, so two calls keep the semantics identical. Whether the function recomputes or copies the list each time is for the query service implementation to answer, and it still needs a look. I'll leave that optimisation for later rather than mix it into a rename.

Since the interfaces changed, any fakes or mocks of the event and auth query services used in tests will probably need the same update. Tests should confirm a few behaviours. `getEventTimeMinDate` returns the earliest `eventTime` from the stored events, or null when there are none. `updateStoreEvents` with an empty store resets to exactly the given items. `getEventsAnswer` passes the auth login info from the property through to `getSiteEvents` along with the site ID and dates. A missing selected site still ends sync with the `LatestFailed` notification.